Callers of ViewUtils import getMinValue and loadAd under aliases (findMinValue, loadInterstitialAd) because the declared names are vague. The utilities should carry those clearer names directly. Then call sites read the same everywhere and nobody needs an import alias.

ViewUtils declares getMinValue, which returns the smallest element of an int array, and loadAd, which always builds a new InterstitialAd and configures it only when AppUtils.utils.isAdsEnabled is true. The Kotlin fragments and activities that use them already rename them on import, to findMinValue and loadInterstitialAd. That tells me the declared names are the odd ones out. loadAd doesn't say what kind of ad it returns. I could keep the aliases, but then every new caller has to repeat them. It's simpler to rename the Java methods so the names match what callers already expect.

Behaviour stays the same. The signatures and bodies are untouched: the empty-array case still throws on values[0], and the ad still comes back unconfigured when ads are disabled. Every import that used an `as` alias must switch to the plain name, or compilation breaks. I'll search the project for any other reference to getMinValue or loadAd, including Java callers, because those would fail too. A test should confirm findMinValue({4, 2, 7}) returns 2.